The recorder screens check Mp3Recorder's state with bare integers like 2, 3 and -1. The meaning is carried only by comments, and those comments are in two languages. This makes the checks easy to misread and fragile if the state values change. The checks should read by name instead, with no change in behaviour.

In NgRecordActivity the timer update compares getRecorderState() against 2, with a comment saying 2 means recording. The dialog callback that pauses before leaving uses the same literal. RecordActivity and NgMediaActivity do the same thing with 2, 3 and -1 in their switch statements and guards. Their comments say -1 is stopped, 2 is recording and 3 is paused. Nothing ties those numbers to Mp3Recorder itself, so a change there would silently break every caller.

I'll compare against named constants on Mp3Recorder instead: STATE_RECORDING, STATE_PAUSED and STATE_STOPPED. An enum would be cleaner, but getRecorderState() returns an int and the callers switch on it. Static final int constants keep those switch cases legal and leave the return type alone. Their values must stay exactly 2, 3 and -1 so behaviour is identical. The work is a plain substitution in all three activities. A small test should pin that getRecorderState() returns STATE_RECORDING while recording and STATE_PAUSED after pause().